The danmaku config manager and the store for the user's danmaku send choices (type, size, colour style) have been reworked, and the portrait send view already uses the new accessors. The landscape danmaku send view still reaches for the old config accessor and fetch callback, the old colour-style getter, and the sub-adapters of its setting panel as properties. It therefore no longer builds against the rest of the danmaku code. Bring the landscape view in line so it compiles and behaves as before: cached config, async loading and panel height adjustment.

Right now the landscape view reads the cached config through `DanmakuConfigManager.svrDanmakuConfig`. When that string is empty it fetches through `getSvrDanmakuConfig` with a `SvrDanmakuConfigCallback`, and it reads the colour style with `DanmakuColorStore.getDanmakuColorStyle()`. The reworked manager exposes the kept JSON as `getConfigJson()`, which returns an empty string before the first fetch. It fetches with `loadDanmakuConfig` and a `DanmakuConfigListener`, and the store names the colour style getter `getColorStyle()`, which defaults to -1. The portrait view already switched to `getConfigJson()`, so I follow the same names here. I won't add compatibility aliases to the manager, because they would keep two names for one thing. The view also touches `settingAdapter!!.danmakuColorAdapter` and `danmakuTypeAndSizeAdapter` with property syntax. The portrait delegate adapter exposes its colour adapter only through an explicit `getDanmakuColorAdapter()` function, and Kotlin does not turn a Kotlin `getX()` function into a property. If the landscape setting adapter follows the same pattern, which is probably the case but still needs a look, the calls have to become `getDanmakuColorAdapter()` and `getDanmakuTypeAndSizeAdapter()`. That applies in the init path, in `setDanmakuColorData` and in `adjustPanelHeight`.

Behaviour should otherwise stay put. The type and size adapter is configured at once, while the colour list is bound only when `onConfigLoaded` fires. `loadDanmakuConfig` returns early when the request yields nothing, so on a failed fetch the listener never runs and the colours stay unbound, as the existing comment already describes. The listener is invoked from a main-thread scope, so binding the adapter there is fine. My override keeps the parameter name `svrDanmakuConfig` while the interface calls it `config`. That is only a naming mismatch, not a behaviour change. `setDanmakuColorData` still reads the colour style at load time rather than at construction.

A test should cover two cases. With empty prefs, the load path is taken and colours are bound once the listener fires. With stored JSON, no fetch is made. It should also check that the stored style, or -1, reaches `setDefaultColorStyle`, and that `adjustPanelHeight` reaches both sub-adapters.